Rewarded videos always tell the script "YES" when they close, so players who skip early still get the reward. The script should hear "YES" only when the reward was verified, otherwise "NO". Also, reloading a native ad while one is displayed leaves the old view stuck on screen.

In onAdClose the rewarded listener hands "YES" to window.rewardedAdReturnResult every time and never reads rewardAfterClose. So skipping the video counts the same as finishing it. I capture the flag's value before going to the GL thread, so the runnable can't see a later change. I send "YES" or "NO" to match it and then clear the flag, so the next video doesn't inherit an old verification. The test should fire a second onAdClose from the listener without a verify. It should see "YES" and then "NO".

For native, onRenderSuccess just overwrites ttNativeAdView. If that view was already attached to adRootView, nothing detaches it, and destroyNative probably handles only the new one. Removing the old view from adRootView before swapping in the new one fixes this. When the view is null or not attached, the removal should do nothing. The test shows, loads again, and expects adRoot(1) to have no children.